The search-criteria classes disagree with the SearchCriteria interface and with each other. Some expose `getName()`/`getType()` and a `filters` property, others `toRequest()` or `toSearchFilters()`. I want every criteria, starting with the theme one, to follow one contract so callers can treat them uniformly.

Today ThemeSearchCriteria keeps `type` and `name` as private constructor properties and hand-writes `getName()` and `getType()` overrides. It exposes its filter as an overriding `filters` getter that builds `LoanSearchFilters(theme = setOf(name).wrap())`. The interface currently declares a nullable `name`, a `filters()` function and `category()`, so this class probably does not line up with it at all. The sibling criteria each drifted their own way. I am reshaping SearchCriteria to have a non-null `name`, a `type`, `toSearchFilter()`, `isApplicable()`, `isExclusive()`, `basketId()` and `individualLend`. Here the simplest fit is to turn the constructor parameters into `override val` properties and drop the Java-style getters, rather than keep getters next to properties of the same name.

The filter becomes `toSearchFilter()`. It still filters by name rather than id, but it wraps a list instead of a set. Presumably the theme input on LoanSearchFilters expects a list, which is worth a check. `id` still matters only for equality, hashing and the parcel. Every other criteria class needs the same treatment. A test should pin that `toSearchFilter()` yields a theme containing exactly the name, and that `name` and `type` read back what was passed in.